When the run data screen is recreated while its date bottom sheet is open (rotation, or the system restoring the screen), the sheet cannot come back properly, probably failing outright. The sheet has no way to ask the screen whether the chosen range is acceptable. After recreation it should close cleanly, and tapping the date again should open a sheet that works as before.

TimeBottomDialogFragment gets mCheckCanDismiss as a required constructor lambda, and the sure button closes the sheet only when that lambda returns true. The system recreates fragments through a no-argument constructor. Because the lambda has no default, Kotlin probably does not generate one, so restoring the sheet likely fails. Even if it were rebuilt, a lambda cannot survive in saved state. A recreated copy has nothing to confirm the selection with.

I am giving the lambda a nullable type with a null default. Every parameter then has a default, so a no-argument constructor exists. In onCreate, if the check is null, I call dismissAllowingStateLoss, because this runs during restore. Rewiring the lambda from the activity after restore would be more fragile, and reopening from tv_date is easy for the user. The sure handler uses a null-safe invoke compared with true, so a null check never closes the sheet.

A test on RunManagerDataActivity should open the sheet, recreate the screen, and assert that no sheet remains. It should then open a fresh sheet and confirm that tapping tv_sure closes it.